The voice-message duration reported by the hold-to-record button is computed from the wall clock. If the device time changes while the user is recording, for example through a network sync or a manual change, the reported length can be wrong or even negative. The duration should reflect only the real time that elapsed.

Right now AudioRecordButton stores System.currentTimeMillis() into startTime just after recorder.start(). When recording stops with send set and a listener present, it calls onFinished with the difference from the current wall-clock time divided by 1000f, along with the file path. Wall-clock time can jump backwards or forwards at any moment, so that difference can be wrong or negative, and any duration check or display downstream would be off.

The fix is to take both readings from a monotonic clock. SystemClock.elapsedRealtime() keeps counting through deep sleep, which matters if the screen turns off mid-recording, so I prefer it over uptimeMillis(). Both readings must switch clocks together, because startTime is only ever compared against the value at finish. The listener signature and the seconds conversion stay the same. A test should fake a clock jump between start and stop and check that the reported duration stays non-negative and close to the real elapsed time.